The use cases and the `Resource` type used by `SelectLocationViaMapViewModel` come in from short, unclear packages such as `tf`, `uf` and `xf`. Other view models import the same `Resource` from many different places. They should all use one consistent, descriptive package layout. That keeps the order module readable and keeps it building as packages settle.

Today `SelectLocationViaMapViewModel` imports `GeocoderGetLocationUseCase` from `tf`, `Resource` from `uf`, and four customer use cases from `xf`: the two coverage checks, `GetDistrictByCodeUseCase` and `GetDistrictSuggestionUseCase`. Across the order view models the same `Resource` comes from `uf`, `resource`, `state`, `app.util`, `app.common`, `app.common.resource` and `app.resource`. The geocoder use case also appears under `geocoding`. The names give no hint of what lives there, and these types are now meant to live in `app.common.usecase`, `app.result` and `app.customer.adapter`.

For this file I only point the imports at the new packages. The constructor parameters and the body stay the same, so nothing else should change here. The sibling view models get the same import updates. A few imports from old packages still remain in them, such as `tf.TrackingSuccess` and `resource.errorMessage`, and those need a look to confirm they still resolve. The real check is that the module compiles and the existing view model tests still pass. No new behaviour needs a test.